After three wrong PIN entries on the lock screen, the app signs the customer out locally and drops the PIN. It is not confirmed that the session is also ended on the server, so the old token could stay valid after the lockout. The lockout should end the server session as well.

Today the test threeWrongPinsSignOut locks the app with a PIN for dorothy@example.com and types "1357" three times. It then checks that isFullySignedIn2() is false and that the notification repository no longer has a PIN. Both checks look only at the device. Nothing checks whether the stub server still holds the session, so a sign-out that only clears local state would pass. That is why I want the server side pinned down. The session is removed from the stub server's store only by a server-side sign-out, so a local wipe cannot pass it.

Before any wrong PIN is typed, I take the session token from streamSessions().blockingFirst(). After the lockout the local session is cleared, so the token has to be captured first. After the three attempts I assert that StubServer.store.sessionOf(token) returns null. If the lockout path does not already end the session on the server, I probably need to route it through the same sign-out stream that other tests use with SignOutAction. I still need to check that path.